In the album detail screen, the photo count in the header is wrong after more than one add or delete. Each event is applied to the album's original count, so with a count of 10, adding 3 shows 13, but deleting 1 afterwards shows 9 instead of 12. The header should keep a running total across successive add and delete events, so it always matches the photos actually in the album.

Right now the handler for Event_Album_Add_Photo and Event_Album_Delete_Photo reads album.optInt("count") and adds or subtracts the event's "size" only when building the subtitle text. It never writes the result back into album. Every event therefore starts again from the count the screen was opened with, and earlier changes are lost. The fix is to store the new count in album with put, signed +1 for an add and −1 for a delete, and then build the subtitle from the stored value. This also merges the two nearly identical setText branches into one. Keeping a separate counter field would work too, but other code that reads album probably expects "count" to be current, so updating album itself seems the better fit. JSONObject.put declares JSONException, so I catch it; with a String key and an int value it should not actually be thrown. When type is 0 the count is still updated, but the subtitle stays empty.

The test adds two pictures to an album that already has one. After returning to the detail screen it checks that the header shows "· 3 ". Then it deletes one photo and checks that both the header and the album list, read again, show two.